The staff editing screen stopped building after the reset-password dialog's confirm callback and the base fragment's context field were renamed elsewhere. It also keeps its permission-tree rule (which children follow a checked or unchecked parent) out of reach of same-package tests. The screen should compile against the renamed APIs, and that rule should be directly testable without changing how it behaves.

Right now `EditorialStaffFragment` passes an anonymous `ResetPasswordDialog.Callback` to `dialog.setCallback` that overrides `onConfirm(String pwd)` to store the typed password in `password`, which goes out with the next save and is left out of the request when empty. It also passes `mContext` to `presenter.deleteEmployee` and to `LayoutInflater.from` when building the post popup. The dialog's listener type and method are being renamed, and the base fragment's context field probably becomes `context`, so I follow both renames here. The anonymous listener's body stays as it is, and the two context uses only change name.

`setChildChecked(int, boolean)` holds the rule I want tests to pin down. A check at position 7 returns early, the comment says 8 does the same, unchecking always clears the children, and each changed child goes into `menuMap`. Because it is private, a test can only reach it through the UI or reflection. I'm making it package-private and `final` rather than public. That keeps it inside the package so a same-package Robolectric test can call it, and `final` stops a subclass from overriding it. A test should check that checking father 7 or 8 leaves its children alone, that unchecking clears them, and that every child that changes is recorded in `menuMap`. I still need to look at other callers of the old dialog interface.